The PCM writer handler picks its write path by comparing the output's bit depth against bare numbers (4 and 2), and it passes a bare 0 as the AudioTrack write mode, with a comment explaining that 0 means blocking. Readers have to know Android's numeric values to follow the logic. The code should say what it means while behaving exactly as it does today.

Right now `PcmWriterHandler` reads `output.bitDepth` into `encoding`. It takes the float path when that equals 4 and the 16-bit path when it equals 2. The float path reads samples out of `output.buffers[readIndex % 8]` as little-endian floats and calls `audioTrack.write(samples, 0, size, 0)`, with a comment saying mode 0 is WRITE_BLOCKING. These literals are Android's values for `AudioFormat.ENCODING_PCM_FLOAT`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioTrack.WRITE_BLOCKING`. I can use the framework constants directly. Since they are the same numbers, nothing changes at runtime, and the comment about mode 0 can go because the constant explains itself.

I'm using the platform constants instead of adding local ones so the comparison visibly matches the encoding that `AudioTrack` is configured with. That needs an import of `android.media.AudioFormat`. `AudioTrack` is already imported. The name `bitDepth` is misleading, because it actually holds an encoding constant. I'm leaving it alone here, but whoever fills it in probably deserves a look to confirm it really stores `AudioFormat` encoding values. The existing tests for choosing between the float and 16-bit paths, and for blocking writes, should pass unchanged.